Add a test that pins down what happens when a custom scope's file disappears from the server between listing the index and downloading it. The download should report failure and nothing should be marked complete. Installing that folder should then fail with a clear missing-file error, so a half-downloaded item never looks installed.

The remote custom-content tests already cover the happy paths: serving a file, fetching the index with `fixture.loader.fetchIndex`, and downloading a grouped `RemoteCustomItem` so it can be installed. Nothing covers the case where the index still lists a file but the server no longer has it. That is a realistic race, and the danger is that the loader writes the `.complete.json` marker anyway. A later install would then treat a broken folder as ready.

I will serve `scopes/8/siteM16.btx` and fetch the index. Then I delete the served file and call `downloadItem` on the single item built by `RemoteCustomItem.fromFiles`. The test should assert three things. The completion callback reports false. No `.complete.json` exists under `Custom/scopes/8` next to the game folder. `CustomInstaller.installScope` returns an Error naming the missing `siteM16.btx`. If the loader currently marks completion regardless, it probably needs adjusting so this test passes.